The timeline shows stale or missing content in three ways. When a row is reused for a visit with no photo that is neither home nor work, it keeps the previous visit's picture. A photo that lists no sizes fails to load instead of using its full URL. After the visits go away, the empty state can come back without its header and description. Each row should show only its own picture, such photos should load from the full URL, and the empty state should always show its full text. A test should pin all three down.

In TimelineAdapter's bind, a photo wins, home and work fall back to fixed drawables, and any other type gets no image request at all. Because nothing is requested, nothing is cleared either. A recycled holder that last showed a home icon keeps that drawable, and possibly a background set by ImageViewTarget, when it is bound to a cafe without a photo. RecyclerView recycles holders routinely, so users will see the wrong icon next to a venue. My fix is to add an else branch for the case where no target is made. It calls Glide.clear on ivCategory so a pending load cannot land afterwards, then nulls both the drawable and the background. I could have drawn a generic placeholder for these visits, but the adapter's existing comment says such visits start no image request. Clearing the view keeps that behaviour and removes only the leftover.

PhotoUrlLoader picks the size closest to the wanted one by stashing an index and returning sizes[closestSize]. When sizes is null, the loop throws. When it is empty, the index access is out of bounds. I'll guard the loop against null, track the size itself instead of its index, and return it. With no sizes the result is 0, and getUrl should then fall back to the full URL. I still need to look at getUrl to confirm that 0 really means "use the full URL" there. Guarding in getUrl instead would mean a second null check in a different place. Keeping the choice inside the size picker keeps it local.

The empty and onboarding branches of TimelineFragment's render set the icon, header text and description text, but they never make tvHeader and tvDescription visible. Probably another state hides them, so returning to empty leaves blank space. I'll set both visible in both branches. While I'm in this render, I also want to stop resetting the layout manager and adapter on every list render, because that throws away the scroll position. I'll set them only when the RecyclerView has no adapter yet, which happens on a fresh view. For that to hold, the LiveData observers have to be tied to getViewLifecycleOwner() instead of the fragment. Otherwise a recreated view would stack observers and keep rendering into a dead one. Alongside this, MainActivity should keep its page and tab across recreation and not re-run the intent's target. That has its own test elsewhere.

For the test, I'll first pull the existing off-main-thread handleVisit call into a store helper, since the new test needs it twice. Then I build MainActivity and store a home visit and a cafe visit. I wait until the adapter holds at least four items, probably the two visits plus header or grouping rows. Next I measure and lay out the RecyclerView so children exist. Among children that have tvVenueName, I take the cafe's adapter position and the home row's holder.

The first assertion is that the home row's ivCategory has a drawable. The test then rebinds that holder to the cafe position with bindViewHolder and asserts the drawable is null. This is the exact recycling case. A risk is that the home drawable may not be set synchronously under Robolectric. If the non-null check fails, that timing is the first thing I'll look at.

For the photo, a Photo with only a URL set should give a fetcher from getResourceFetcher(photo, 88, 88) whose id equals that URL. Last, I clear all tables off the main thread and wait for the list to become GONE. Then I assert that tvHeader and tvDescription are VISIBLE.